The generated serializer for SavedPermissionTimeDto calls kotlinx.serialization through classes and methods with unclear one- or two-letter names. This makes the encode and decode paths hard to read, review or check against the library contract. The same code in the sibling DTOs (SavedPermissionDto, SessionAgentDto, SavedPermissionListResponse) is being moved to the real API names, and this class should match them. Callers should also be able to get its serializer the standard kotlinx way. The wire format must stay exactly as it is: the same field names, the same defaults and the same rules for which fields are skipped.

Today the nested $serializer builds its descriptor by calling l on ij2 with "created" and "updated", both flagged optional. It decodes through a c80 obtained from decoder.b. It loops on n until it gets -1, reads doubles with s, sets bit 1 or 2 in the seen-mask, and finishes with c. Encoding mirrors this through a d80. It writes each double with s unless the value equals the default 0.0 and y(matD) returns false. The behaviour is fine, but none of these names say what they do, so any reader has to guess the contract.

The fix is to point every call at the kotlinx.serialization types it actually uses. The descriptor calls become addElement. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. The encoder side becomes CompositeEncoder with beginStructure, encodeDoubleElement and endStructure, and the default check becomes shouldEncodeElementDefault. I am doing it the same way the sibling DTOs are being done, so the package reads uniformly. Leaving the short names and only adding comments would be the cheaper option, but comments drift from the code. Typed names let the compiler hold the code to the library signatures.

One detail needs care. The current y(matD) takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and an element index. So the created check has to pass 0 and the updated check has to pass 1, matching the index given to encodeDoubleElement right after it. If I copied one index into both checks, a format that decides per element would skip or emit the wrong field. I will keep the Double.compare test rather than ==. That way -0.0 still counts as different from 0.0 and is written, and NaN is written too. The decode path keeps its defaults of 0.0, so input with only "updated" still gives mask 2 and a createdTime of 0.0. The unknown-index default branch stays as it is.

I am also adding a static serializer() on SavedPermissionTimeDto that returns $serializer.INSTANCE. Code that resolves a serializer by class, and hand-written callers, then have the conventional entry point. SavedPermissionDto currently reaches SavedPermissionTimeDto.$serializer.INSTANCE directly and wraps it with BuiltinSerializersKt.getNullable for its optional time slot. That keeps working, but the static accessor gives a stable name that does not depend on the nested class.

Other parts of the project still use the imports that remain in this file: ij2, di0, dq2 and ErrorReporter. I am not renaming those here. Their meaning still needs a look before anyone touches them. I also need to confirm that nothing else in the project refers to c80 or d80 as the types of these locals. The replacement types have to be the ones those unnamed classes really resolve to, or the code will not compile. That check probably belongs with the other DTOs too.

A test should round-trip a SavedPermissionTimeDto through JSON. It should show that both zeros are omitted by default and that both are written when encodeDefaults is on, which covers the per-index default check. It should show that -0.0 and NaN are emitted and that a missing "created" decodes to 0.0. It should also confirm that serializer() returns the same instance that SavedPermissionDto uses for its nested time field.